The messages screens are launched with a bare magic number, 42, as the request code that tells MainActivity to refresh the current fragment when an OK result returns. The value is repeated across files and must stay in sync. It should become a single named shared value so the intent is clear and the places cannot drift apart.

Right now ChatkitThreadsFragment posts 42 to ACTIVITY.requestCodeForRegisterForActivityResult before launching the thread activity. MainActivity posts the same 42 when opening a thread from a notification and from the new-message button. Its activityResultLauncher callback, on RESULT_OK, calls mContent?.refreshData() only if the stored value equals 42, then clears it with call(). Nothing ties these literals together, so changing one silently breaks the refresh. The comments also have to explain what 42 means.

I'll put a named constant, REQUEST_CODE_MESSAGES, in the existing Constants utility. It should probably keep the value 42 so behavior is unchanged. Every post site and the comparison will use it, and the comments will be reworded to name it. A per-file private constant would just move the duplication, so a shared one is better. Any other place posting 42 still needs a look. A test should check that returning OK from the messages screen still refreshes the current fragment, and that other results do not.